A scan run can't be stopped from outside. If one is stopped anyway, it never reaches a finished state. The junk screen also gets no signal when a run's work ends, for example while the run is paused behind another screen. Cancelling should end the run as failed, and the screen should redraw with the run's progress.

Today RetainedScanOperation holds the generation, the state and the Tasks, and launch adds each job to tasks, but nothing cancels those jobs. In CleanerState.startScan, a CancellationException is rethrown before workDone is set or onEnd is dispatched, so a cancelled run hangs. I'll give the operation a cancel() that delegates to tasks.cancelAll(); Tasks probably needs a look to confirm it offers that. startScan then moves its ending into a finally block. A failed flag keeps hasError true for both an exception and a cancel, and the generation check still guards stale runs.

For the redraw I'll put a small Progress holder on the operation with a MutableSharedFlow<Long> that has spare buffer. The emission happens inside finally, possibly in a cancelled coroutine, so it must be a non-suspending tryEmit. The flow has no replay, so the screen only hears about runs that end while it is collecting. A test should pin down that cancel ends a current run with hasError and workDone set and emits its progress once, and that a stale generation emits nothing.